The login manager is very hard to read and maintain because nearly every call it makes goes through one-letter method names: posting login events, showing toasts, creating and driving the QQ SDK session, subscribing to Rx streams, comparing and parsing Joda dates, and getting the app context. The QQ login callback's overrides and the error field it reads are named the same way. I want every one of these calls written with clear, descriptive names, with login behaviour left exactly as it is, so the QQ, WeChat and NBA login and token-refresh flows can be followed and safely changed.

Right now LoginManager talks to almost everything through names like a, b, c and d. EventBus.a().d(event) posts login errors and login state, ToastUtils.a and ToastUtils.b show messages, App.g() and Utils.a() supply the context, and Tencent.a(...) creates the QQ client. The same client then gets c("") to load a session, a(json) to seed it, a() to check it is valid, b(activity) to check QQ is installed and a(activity, ...) to log in. Rx chains end in .a(onNext, onError), and the Joda code uses b, d_, a and k for comparison, adding seconds, parsing and "after now". None of these say what they do, so every reading of refreshLogin, isTokenExpire or the QQ callback means guessing.

The fix is to have each call site use the descriptive name of what it already calls. For the libraries that means EventBus.getDefault().post, Tencent.createInstance, loadSession, initSessionCache, isSessionValid, isQQInstalled, login, setAccessToken, setOpenId and logout(context). It also means subscribe for the Rx chains and LocalDateTime.isBefore and plusSeconds. For the formatter and date parsing it means DateTimeFormat.forPattern, DateTime.parse and isAfterNow. For our own helpers it means App.getInstance(), Utils.getContext(), NetworkUtil.isNetworkAvailable, AppUtil.getVersionName, AppsFlyerUtil.INSTANCE, QMQApi.getCustomShow() and getToken(), RxTransformer.applyIo, and LoginWxHelper.getInstance() in place of getInstance2(). UpdateCheckService already calls AppUtil.getVersionName(this), so that one is probably the same method AppUtil.a(context) reaches. I could instead add readable wrappers next to the old names. But that leaves two names for each operation and keeps the unclear ones around, so I rename the call sites directly.

One place where two old names map to two different new ones is ToastUtils. b becomes showShort and a becomes show, and I must keep that split exactly: the "wechat not installed" and ret == 15 toasts stay on showShort, while the session-expired, WeChat refresh failure and wtlogin error toasts stay on show. Mixing them up would quietly change how long messages stay on screen.

BaseUiListener implements IUiListener, so its four overrides must match the interface exactly: onComplete(Object), onError(UiError), onCancel() and onWarning(int). If a name or parameter type is off, @Override fails to compile. onError reads the UiError detail field, which becomes errorDetail, and it still posts EventLoginErr with that text. The Joda logic has to keep its direction. refreshLogin still fires when either the lskey or the skey expiry is before now. The token check still treats a token as expired when its parsed time is not after now. The WeChat expiry is still now plus expires_in seconds, stored as a string.

Other callers move too. LoginWxHelper and MatchTabDataViewProvider switch from LoginManager.getter() to getInstance(), and they also switch to the readable EventBus and Dispatchers names. The LoginWxHelper singleton accessor that LoginManager calls has to be getInstance as well. I also need to check that every helper I now name actually exposes that name with the same signature, especially RxTransformer.applyIo(null) with its explicit type argument and QMQApi's two endpoints. Other classes still using the old names should probably be found by compiling the whole project.

For tests, the main check is that the project builds and the login paths behave as before. A test for the token-expiry check should parse a past and a future "yyyy-MM-dd HH:mm:ss" value and get true and false. The WeChat expiry string should equal now plus expires_in seconds. BaseUiListener should post EventLoginErr for a null or empty response, with errorDetail on error and an empty message on cancel. The QQ-not-installed path should post EventLoginErr and not call login.